The Mine screen shows wrong or stale membership details. The version label always reads "android 1.0.0" whatever build is installed. The member identity comes from the user's id rather than from the member identity field, and it crashes if the cached id is not numeric. An open offer in the first VIP record is matched on `subject` when the intent is its subject type, so the wrong record can drive the coupon countdown. Free listening duration is never refreshed when the screen reloads or comes back. The screen should show the real version, identity, offer and free duration.

Today the version label in initView is a fixed string, "android 1.0.0". It never changes when the build number moves on, so what users report from this screen cannot be trusted. The build already knows its own version name, and AppUtils from the utilcode library that the fragment uses for TimeUtils and ToastUtils can read it. I will build the label as "android " plus that version name, so there is nothing left to keep in sync.

The user-info observer sets memberIdentity with user.id.toInt(). That is the wrong field. The existing comment also warns that toInt throws when the cached id is not numeric, so a bad cache value can crash the screen. The user object has a memberIdentity field, and I will take the value from there. This fixes the meaning and drops the parse, so the crash cannot happen.

In the VIP record observer, the label always shows the first record. A second check then lets that first record replace the one the earlier filter picked. The comment says plainly that this check uses subject rather than subjectType, while the filter above it works on subject type. I could keep matching subject == "3", but subject is also joined into the display text with subjectName, so it looks like descriptive data rather than a type code. I will test subjectType == "3" together with status == "1", and rewrite the comment to say what the check now means: an open offer in the first record takes over. I am keeping the rule that the first record wins when it qualifies. vipRecordBean still feeds updateData, which sets the coupon title and runs the countdown. updateData already skips the timer for an empty time or one already passed, so a replaced record with no time stays harmless.

The free-duration figure is never asked for from this screen. I will add requestHomeModel.freeDuration() to both reload paths: the refresh lambda next to getUserInfo, payOrderList and getMenu, and the resume-time block that calls memberEquity, getMenu and queryUpdate. HomeChildFragment observes freeDurationResult and takes memberIdentity from it. I still need to check whether this fragment needs its own observer on that result, or whether the data only has to be current in the shared model. Calling it on every refresh and resume means repeated requests. That matches how getMenu is already called from both places, so it should be acceptable.

I will also widen vipRecordBean, the three request models and updateData from private to internal. Code elsewhere in the module, probably tests, can then feed records and call updateData directly without going through the network. This does not change what the screen does at runtime.

A test should pin down four things. First, a first record with status "1" and subjectType "3" replaces the filtered pick, while one that only has subject "3" does not. Second, memberIdentity follows the user's memberIdentity field, and a non-numeric id no longer throws. Third, updateData with an empty time or a past time starts no countdown and leaves the hour, minute and second labels as they were. Fourth, the version label starts with "android " and ends with the installed version name.